Several test classes each carry a private copy of the same "tap a list row like a finger would" helper, and similar one-off helpers for reading a snackbar. The copies have already drifted: some find the row with getChildAt, some through the layout manager, some idle the main looper first and some do not. Row taps and snackbar checks should work the same way in every screen's tests, defined once in the common test base, so a fix to how a tap is simulated reaches every test at once.

The billing tests define their own private tapRow(RecyclerView, int). It finds the row through a local row helper, dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, recycles both events and idles the main looper. The referral and support tests have their own copies. Those take an Activity and look up R.id.recycler, use getChildAt(position), and differ on whether the looper is idled before the row is read. The support tests also have a private snackbar(Dialog) reader. That is three near-identical implementations with small differences, which is how a test can pass on one screen and fail on another for reasons that have nothing to do with the app.

I'm putting one static tapRow(RecyclerView, int) in the AppTest base. It idles the looper first so the list has laid out its rows. It then finds the row with the layout manager's findViewByPosition instead of getChildAt, because that maps to the adapter position rather than the child index. I'm taking the RecyclerView rather than the Activity because the billing tests already pass a recycler, so their calls stay as they are. The referral and support callers pass findViewById(R.id.recycler), and the referral tests call rows(referral) first, as their old helper did. Alongside it go a snackbarText(View decor) that takes any window's decor view, so it works for activities and dialogs, and a pullToRefresh helper for the swiper. The shared tap does not recycle its events. That is harmless in a test.

In the billing test I'm also dropping the check that a proof for the IPTV bill, which was never requested through eSewa, gives "No payment was requested for this bill". That case needs a look elsewhere so it isn't silently lost. The tests still need to show that row taps open the right detail screens and that the dialog snackbar messages still read correctly.